In the one-day plan list, tapping an event's POI row or traffic row, tapping a note, or long-pressing a note to delete it can act on the wrong item. This happens after items have been moved or removed without the list rebinding, because the reported position is stale. A delete can hit the wrong note, or a tap can open the wrong event. These handlers should always report the item's current position. They should do nothing if the item is already leaving the list. A note long-press should also count as handled, so that a regular click does not fire after it.

In onBindViewHolder, the listeners on eventViewHolder.rlPoi, eventViewHolder.llPoiTraffic and noteViewHolder.rlNoteMain each capture the final bind-time index i and pass it to notifyItemClick. The note long-click listener passes i to itemLongClickListener.onDelete. The comment at the top of the method already warns that i goes stale after a move or removal that is not followed by a rebind. Deletes are the riskiest case. The list shifts, and the next long-press deletes whatever index that holder was last bound at. The long-click handler also returns false, so the touch is not consumed and a normal click may still fire afterwards.

My fix is to read the position when the user clicks, by calling holder.getAdapterPosition() inside each of these callbacks. I skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before a layout pass settles. I considered rebinding everything after each change with notifyDataSetChanged, but that is costly and is easy to forget at the call sites. Asking the holder is local and always current. The event and note objects the listeners capture are still bind-time references. Since a holder gets rebound when its content changes, those should be fine. I am leaving the other listeners in this method alone for now, such as the spv photo listener, so I am narrowing the header comment to say "some" listeners still use i. Changing the long-click result to true consumes the gesture.

Tests should cover two cases. First, after moving or removing an item without a rebind, tapping the affected rows and long-pressing a note should report the current position. Second, an interaction during a removal animation should not invoke the callback at all. Also, a note long-press should no longer trigger the rlNoteMain click. The 30 ms SleepUtil.sleep before the delete is unchanged.